The fullscreen banner fields on the web view activity have generic names (admobBanner, mopubBanner, facebookBanner), and they sit right next to the bottom banner fields, which carry a "bottom" prefix. This makes it easy to confuse the two placements when creating, loading or destroying ads. The fullscreen banner fields should be named for their placement so that each banner's role is obvious at every use site.

Today MyWebViewActivity holds two groups of banner fields. The bottom ones are already called bottomAdmobBanner, bottomMopubBanner and so on. The fullscreen ones are just admobBanner, mopubBanner and facebookBanner, marked only by a comment. Here in the preference change listener, the switch on fullscreenWebview creates a banner for the "admob", "mopub" or "facebook" case using the fullscreen ad IDs from AppConfig, assigns it to those unprefixed fields, and hands it to AdLoader. Reading that code, you can't tell from the field name alone which slot is being filled. A mix-up with the bottom banner would be quiet and hard to notice. I'd rather give the fields a fullscreen prefix to match the existing bottom prefix than remove the bottom prefix or add more comments, because the names then explain themselves at every reference.

This is a pure rename. Behaviour, ad IDs, AdSize.BANNER_HEIGHT_50 and the AdLoader calls all stay the same. Every reference has to move together. That means the field declarations, destroyFullscreenBanner in the activity, and these three assignments and loader calls. Anything else that reads the old names, such as code that adds the banner to bannerLayoutFullscreen, still needs a look. The compiler will catch any reference I miss. No new test is really needed beyond a build and a check that toggling the fullscreen ad preference still loads and destroys the right banner.